In the comment upload screen, the step that moves on to the next picture, or refreshes the image list after the last one, is written out twice: once for a successful compression and once for a failed one. Keep one copy so both outcomes keep behaving the same.

Right now `compressImages(paths, index)` handles one path at a time. In the callback, `onSuccess` adds the file to `imageFiles`. Then, if `index + 1 < paths.size()`, it recurses with `index + 1`. Otherwise it calls `imageAdapter.notifyDataSetChanged()`. `onError` shows the `upload_img_fail` toast and then repeats the same if/else. The behaviour is correct, but the logic is duplicated. An edit to one branch, such as changing when the adapter is refreshed, could easily miss the other.

I'll move that block into a private method inside the anonymous callback and call it from both `onSuccess` and `onError`. Keeping it inside the callback lets it reuse the captured `paths` and `index` without new parameters. A method on the activity would need both passed in, for little gain. Behaviour should not change. A failure still skips to the next path. The adapter is notified exactly once, including when the last image fails or when there is only one path. `UploadInfoActivity` and `SendErrorActivity` have the same pattern, so they get the same treatment. A test should cover a run where a middle image fails: every remaining path is still compressed, and the adapter is notified once at the end. It should also cover a run where the final image fails, which must still trigger that one refresh.